WeightLineChart re-implements the LineDataProvider contract on top of the generic bar/line chart base, so it duplicates what the library's LineChart already provides and can drift from it. It should be a plain line chart that keeps its own extras, such as freeing the renderer's bitmap cache when detached from the window.

Right now WeightLineChart extends BarLineChartBase<LineData> and implements LineDataProvider itself. That means the class carries its own copy of the provider plumbing that MPAndroidChart's LineChart already has. It also pulls in imports for the base class and the provider interface. Its real purpose, per its comment, is to release the renderer's bitmap cache when it leaves the window, via WeightLineChartRenderer. Extending LineChart directly drops the duplication and keeps the custom renderer hook. The constructors just call super, so they still fit.

I need to check that any methods the class overrides, such as init or getLineData, still match LineChart's signatures and don't conflict with it. Any that just repeat LineChart's behaviour can probably go. The renderer assignment must happen after LineChart's own init so ours wins. A binding class elsewhere also renames its field from weightLineChart to weightChart, so callers of that field need updating. A test should confirm the chart still uses WeightLineChartRenderer and still frees its bitmap on detach.